The BranchMenuItem constructor reads its custom attributes from a TypedArray and never releases it. Each inflated menu item therefore leaks a pooled resource, and lint flags it. The array should be released once the title and icon are read.

In the three-argument BranchMenuItem constructor, I obtain styled attributes for R.styleable.BranchMenuItem. I read the title string at index 1 and the icon drawable at index 0, and then call initView. The TypedArray is never recycled, and the comment even states that. TypedArray instances come from a shared pool, so the framework expects a recycle call once reading is done. Skipping it wastes a pooled object on every construction, and lint warns about it.

The fix is to call recycle right after the two reads and before initView. By that point the values are already copied into title and iconDrawable, and initView only uses those fields, so nothing reads the array afterwards. I'll rewrite the comment so it no longer claims the array is leaked. A try/finally is an option, but the reads sit directly next to each other and an exception there would fail construction anyway, so I'm keeping it simple. Testing this is awkward. The main thing to check is that inflating the view still shows the correct title and icon.